In the promo code sheet, if I type a wrong code, dismiss the "Промокод не найден" error and then type a valid code in the same sheet, the valid code's activation page closes straight away, so the code can't be applied. The birth-date picker also needs to appear only for codes that ask for a birth date, such as the birthday code, and not for a plain discount code. The valid code's page should stay open and apply the discount to the order from the same sheet. The same wrong-then-right sequence should work from the cart's code dialog.

In `PromoViewModel`, a checked code can post a close request through `closeEvent`. A wrong code is handled inside the code dialog, and the dialog stays open to show the error, so nothing consumes that request. When I then call `activatePromo` with a valid code, the activation page opens and probably sees the still-unhandled event and closes at once. That matches the symptom: the second, correct code never stays on screen long enough to tap "Подарок".

The least invasive fix is to drain the stale event at the top of `activatePromo` by calling `getContentIfNotHandled()` on the current value and discarding the result. That way the close request from the earlier check is marked handled before this code's page can react to it. I prefer this to resetting the LiveData to a fresh value, which would notify observers again. I also prefer it to making the dialog consume the event, because this keeps the fix in one place that both the profile sheet and the cart dialog go through. A close that a later activation posts itself is still delivered, because it arrives after the drain.

For the date picker, the detail binding currently ties only the container's enabled state to `isNotLoading`. I'll also bind its visibility with `bindVisibility`, so the picker is hidden when the code doesn't ask for a birth date. Using that flag for the question probably depends on how the view model sets it per code, so I still need to check that it is false for WELCOME10 and true for BIRTHDAY until the date is given.

The tests should pin down the whole flow with a Pepperoni in the order. In the first, NOSUCHCODE shows the error; after OK, WELCOME10 opens a page with "Активация промокода", "Скидка 10%" and "Подарок". That page must still be there after an idle of about a second, and the picker must not be shown. Tapping "Подарок" puts 477 ₽ in the cart view. In the second, BIRTHDAY shows the picker without "Подарок". A 1990 date with today's month and day, followed by "Применить", brings up "Подарок" and hides the picker, and applying it shows 450 ₽. A cart-side test repeats the wrong-then-right sequence with SALE50 and MINUS200 and then checks the delivery checkout sums and the placed order.